The map service only has a map view while something on screen registers one, so anything that asks for the current map camera position gets nothing when no map is showing. The app should always have a map view available from its map service, from startup onward.

Right now MapServiceProvider keeps a volatile MapViewHolder that stays null until someone calls setMapViewHolder with a view that is on screen. Callers such as the location fallback that reads the camera target have to cope with a null holder, and the test shows this: with no holder set, getCurrentLocation(true) returns a network-provider location at latitude 0. The root cause is that the holder's lifetime depends on UI. Since the router registrations build the provider at start on the main thread, I can create the MapView there on AMapAppGlobal.getApplication(), call onCreate(null), and keep the holder final. That removes the setter and the null state, instead of adding null checks everywhere.

Code that called setMapViewHolder probably needs to go or switch to the getter. The MapViewHolder doc comment should say the view is made by MapServiceProvider. In AmapLocationManagerTest, the test should read the camera target through getMapViewHolder().getAMap(). It should check that getCurrentLocation(true) uses NETWORK_PROVIDER and that target's latitude, with no setup step first.